The subscribe screen's request methods have their names swapped. requestSubscribeList actually logs the device in, and requestSubscribeLogin actually fetches the subscription list. The tasks that call them carry comments that repeat the confusion, and several AppConfig fields have names that don't match their contents. Please give these names and comments that say what the code does, without changing behaviour, so the login and list flows can be read correctly.

In BrandSubscibeActivity, requestSubscribeList builds a params map around the device id from CommonUtils.getDeviceId. It is the login call: its reply lands in the HashMap branch of the callback, which stores userId, icon URL and name and saves them through DatabaseManager.saveLogin. requestSubscribeLogin sends a RequestParams to AppConfig.sourceGetUrl, which is the list fetch. The branching in BrandSubscribeCheckTask and BrandSubscribeStateTask is already right: a null userId triggers the login, otherwise the list. BrandSubscribeRefreshTask always fetches the list. Only the names and the javadocs claim otherwise. So I rename the methods to fit their bodies rather than swap the bodies. Swapping the bodies would change what the tasks do.

requestSubscribeList moves to the other method, so I rename both at once to requestLogin and requestSubscribeList, then update the three tasks and their comments. BrandSelectLoginTask has the same problem, so it moves to requestLogin and requestBrands, with matching renames in BrandSelectActivity. In AppConfig, defaultIcon, defaultName and sessionIdKey hold per-user data, so they become userIconUrl, userName and sessionId. I carry that through BrandApplication and the saveLogin call. I also clarify that DatabaseManager's third argument is a table name. The other files that touch renamed AppConfig fields still need a look. A test should pin down that a null userId issues the device-id login request, that a set userId issues the sourceGetUrl request, and that the refresh task always issues the list request.